Customer emails sent through EmailSender lose their accented characters and symbols. A message such as "Montant dû : 120 € TTC. Merci, à bientôt." does not reach the customer intact, whether it is sent as plain text, HTML or both. These are French order and invoice messages, so accents and the euro sign appear constantly, and garbled amounts or greetings look unprofessional. The body the customer receives must match what the application wrote, character for character, for all three content types. The tests should check this the way a receiving mailbox sees it.

EmailSender builds the body by calling setContent with the bare IMsg.TEXT_TYPE or IMsg.HTML_TYPE, both for the single-part cases and for the two alternative parts in the BOTH_TYPE multipart. No charset is declared, so JavaMail picks one at encoding time. That is probably the platform or mail default, and it need not cover characters like "û" or "€". The euro sign is not in Latin-1, so a Latin-1 default would also garble it. I think this is why accented bodies come out wrong.

The fix I want is to keep the existing setContent calls and append "; charset=UTF-8" to the type in all four places. Switching to setText with a charset would also work. But the HTML branch would then need the subtype form, and the code would look different for each type. A charset parameter on the type string keeps the three independent type checks as they are. An unknown type still leaves the message without content, as the existing comment says. MailDialog sets its HTML body part with plain "text/html" too, so it needs the same charset there. Its plain-text path uses setText, and that probably needs a look as well.

In the test, the Msg double always returns the fixed "Commande expediee" text and a separate HTML literal. I want a second constructor that takes the text. The one-argument constructor delegates with the old text, and getHtmlMessage derives its value as "<p>" + text + "</p>". Because of this, the existing HTML assertion changes from the bold markup to "<p>Commande expediee</p>". That test still checks the same routing and MIME types.

The new test, accentedBodiesArriveAsSent, should use a string with "û", "€", "à" and "ô", so that a Latin-1 fallback would still fail it. It sends the same text once as TEXT_TYPE, once as HTML_TYPE and once as BOTH_TYPE, and purges the GreenMail mailboxes between sends. Each body is read back through received(2), so the check happens on what the server actually stored. For BOTH_TYPE it reads each part and checks the plain part equals the text and the HTML part equals the wrapped text. Trimming the content avoids failing on trailing line endings added in transfer.